Equality checks in this result type, which is either a Success or a Failure, and in many other model classes go through an unclearly named helper, g_2.b. I want them to use Kotlin's standard null-safe equality intrinsic instead, so the intent is obvious and the code stays consistent across the project.

Right now Success.equals and Failure.equals cast the other object and then compare the data or error fields with g_2.b from the compare package. Going by how it is used, that is probably a null-tolerant equals check. But the name says nothing, and readers have to look it up. The same helper shows up across the codebase, sometimes as compare.g_2 and sometimes as nl.g_2. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I am not writing a local Objects.equals call, because the other classes in this sweep standardize on Intrinsics, and one convention reads better.

The behaviour should stay the same, including when both fields are null. I still need to confirm that g_2.b really is plain null-safe equality before I rely on that. Once every caller is migrated, I can check whether g_2 is still used anywhere. A test should pin down that two Successes holding equal data are equal, that two with null data are equal, that Success and Failure are never equal, and that Failures compare by their error.